The delayed deeplink handling still fires after the activity has gone to the background, because stopping the activity does not cancel it. A pending deeplink should not run while the activity is stopped. It should still be handled exactly once, about two seconds after the user comes back, and not be lost or handled twice.

Right now `handleIntent` runs on ON_CREATE. It posts an anonymous Runnable with a 2000 ms delay, and that Runnable reads `bonbonActivity.intent` and passes it to `bonbonDeeplinkManager.handleDeeplink`. The ON_STOP hook calls `handler?.removeCallbacks(null)`. Android's removeCallbacks only removes the Runnable it is given, so passing null probably removes nothing, and the pending deeplink runs while the activity is stopped. Switching to `removeCallbacksAndMessages(null)` clears everything queued on this handler. This handler is only used for the deeplink, so that cancels it.

Cancelling alone would drop the deeplink for good if the user leaves within the first two seconds. So I keep a reference to the Runnable, and the Runnable sets that reference to null when it runs. On ON_START, if the reference is still set, I remove the Runnable and post it again with the same 2000 ms delay. ON_START also fires right after the first ON_CREATE, so the timer restarts from there, which is harmless. The remove-then-post step stops the deeplink from being queued twice.

A test should cover three cases. Stopping before two seconds pass means no handling while stopped. Starting again means it is handled once after the delay. Stopping and starting after it has already run means it is not handled again.